Two things break native calls from the game. If the activity is set before any platform is registered, setting it fails because no platform exists yet. There is also no way for script code to set screen brightness: only reading it is dispatched. Both should work through the usual command path.

Today setActivity calls setActivity on _platform directly. Until a platform is registered that field is null, so the call fails, and the ordering stays fragile. If I go through getPlatform() instead, the default platform is created and receives the activity. By the updated comment's own account, a later setPlatform hands the activity on to the registered platform. I still need to check that setPlatform really does this. I would rather do that than add a null check, because a null check would silently drop the activity. A test should null _platform, call initActivity with a fresh SdkPlatform, and check that getPlatform returns that same instance. It should then confirm that a command needing the activity, such as setting screen orientation, takes effect.

The dispatch switch handles getBrightness but has no case for setting brightness. The set path was only reachable by calling setBrightness directly. I will add a case that routes the set-brightness command to getPlatform().setBrightness, next to the get case. Because the dispatcher passes paramList whole, BasePlatform.setBrightness has to read the value from param[1], like most other commands, and not from param[0]. The brightness test should then go through the command itself, using code 20 with "0.2". It should assert the window brightness, the value read back, and that the brightness mode has switched to manual.